The content classes in the download screens implement a two-argument callback interface, f3.e_2, whose method is e. This does not match the standard Kotlin function types that the Compose and coroutine APIs expect. These classes should be usable directly as standard two-argument functions, so that callers can pass and invoke them without relying on that interface.

Right now TextLabelContent implements f3.e_2 and overrides e(Object, Object). Depending on index, it draws one of four action labels or the rename title. Its siblings, such as PageBody, SelectedTextContent, ThemeContent, ServiceLoop and DownloadComposable, follow the same pattern. The interface is unclear and duplicates kotlin.jvm.functions.Function2. Anything that expects a real Function2 cannot take these objects directly.

I'll switch TextLabelContent to implement Function2 and rename e to invoke, leaving the switch body as it is. An adapter wrapper would also work, but it only adds indirection. Because this is a rename, every direct call to .e(...) on these classes has to become .invoke(...), as in IntStateContent's call into ChoiceListContent. Single-argument-free callbacks typed as f3.a_2 move to Function0 in the same way. The shared singletons wrapped in ComposableLambdas probably need a look, to check where they are passed as Function2. A test should check that invoke renders the same label for each index 0 to 3 and the title for 4 and for other values.